When loading more items in the training plan list or the open course list fails, the app shows nothing. The spinner may never stop, and the page counter stays advanced, so that page is skipped for good. A failed or empty load-more should end the load, show "加载失败", and let the next load-more ask for the same page again.

Right now the `onFailure` callbacks in `TrainListActivity` and `OpenCourseActivity` are empty. A reply whose code or result is not 1, or that does not parse, is ignored. Load-more increments `page` before it sends the request. So after a network error or a refusal, `srl` is never told to finish, and the counter is one ahead of what is actually in the adapter. The next load-more asks for the page after the one that was lost.

I'll have the failure path roll `page` back when it isn't a refresh, finish both refresh and load-more, and toast "加载失败". A bad reply gets routed into that same path through `onFailure(null, null)`. An empty load-more page also steps `page` back, so that page is asked for again later instead of being skipped. I prefer this to computing the page from the adapter's item count, because that count can drift from the server's paging. Nearby screens (`TrainDetailActivity`, `CourseCategoryActivity`) get the same toast on failure. `CourseCategoryActivity` should also clear its third list when there is no second-level child.

The test needs to pin down the full sequence. It makes page 2 fail by saving an unknown uid, then restores a known account. It waits for the toast and checks that `autoLoadMore` returns true, which shows the layout was released. Finally it checks that the list reaches 20 items. For open courses it should also check that the retried page brings the expected item.